The navigation helper's one-letter method `NV.o` gives no hint of what it does, so every call site that launches a screen is hard to read and search. Call sites should use the descriptive name `NV.open` instead, with navigation behaviour unchanged.

In gotoQQ, both branches of the isRPCUser check call NV.o with CommonWebViewActivity40, the flag pair "z666" true, and "z5" followed by either the Chinese or the English video page. The same terse NV.o call launches screens from many fragments: login, web views, band checks, forum posting and withdrawal. The name tells a reader nothing and is awkward to search for. I am renaming the call to NV.open at every site and keeping each argument list exactly as it is. I am not adding a wrapper or touching the "z5"/"z6"/"z666" key strings, because that would widen the change beyond a rename.

Beyond these fragments, the navigator class itself and any other callers still need a look. If o is removed outright, every call must move in the same step or the build breaks. Keeping o as a deprecated alias is the gentler option. Behaviour should not change, so a test only needs to check that NV.open still starts the target activity with the same extras, for example the "z5" URL in each isRPCUser branch.